The onboarding screens ignore the navigation settings in the app profile. The profile can turn off login and subscribe, notifications, topic selection, weather or the reading-experience step, but every reader still walks through all of them. When the profile turns a step off, that step should not appear, and the reader should go straight to the next step that is on. If every remaining step is off, onboarding should simply finish. Back navigation should still lead only to steps the reader actually saw. Without this, publishers cannot shape onboarding for their app.

Today `onCreate` places a `LoginFragment` directly in `frContainer` on a fresh start, without touching the back stack. Every later step goes through `showFragment(id, password)`. That method builds a fragment from a switch on the id, calls `completeOnboarding` in the default case, and always commits with `addToBackStack(null)`. Nothing reads `Configuration.getNavigation()`, so the profile's appearance flags have no effect. The class comment says the steps run in the order of their ids in `Constants`, and each step names the next one. That ordering is what I lean on.

I want one place that decides whether an id is shown, checked at the very top of `showFragment`. If the step is off, I call `showFragment(id + 1, password)` and return, passing the password along. I could make each fragment look up the flag before naming its successor, but that scatters the rule across many fragments. Skipping in the host keeps the fragments unaware of it.

The recursion ends because ids past the last step land in the default case of my predicate, which returns true, and then in the default case of the switch, which completes onboarding. So a profile that turns off everything to the end finishes cleanly. This only works if the ids really are consecutive in step order, which the class comment already promises. I should still glance at `Constants` to confirm.

The predicate groups the steps by flag. Login, sign-up and subscribe all follow `login_subscribe.login_appearance`. The two notification steps follow `notification.notification_appearance`, and the two topic steps follow `select_topics.topics_appearance`. Weather follows `enable_weather.weather_appearance`, and reading follows `reader_experience.reader_appearance`. A step shows only when its flag equals 1. A missing `Navigation` object, or a missing section within it, means the step shows, so older or partial profiles keep today's full flow.

Login can now be turned off, so the first screen no longer has to be `LoginFragment`. `onCreate` should therefore start through `showFragment(Constants.LOGIN_FRAGMENT)`. That probably means a one-argument overload that passes no password, which I need to check. This raises a back-stack problem. Whichever step appears first must not go on the back stack, or pressing back would leave an empty container. So I add to the back stack only when `frContainer` already holds a fragment. That keeps the old behaviour for the first screen and for every step after it.

On tests, the onboarding flow test's default profile turns weather off, so after saving topics the reader should go straight to `ReadingExperienceFragment`. A second test edits the profile to set `weather_appearance` to 1 and should see `WeatherFragment` again. It would also help to cover a first step being skipped and to check what back does from the first visible step.